The full-screen ad logger stops too early on incomplete entries. If an entry has no source tag in "x", or in "wn" for the lists keyed that way, the whole walk ends. The same happens when a "ks" entry's adInfoList chain under "h" or "lw" holds no list. The remaining entries and lists then go unlogged. An entry with no tag should be handled like any unhandled tag and print nothing. A "ks" entry with no ad info list should skip only its material part. Everything else should still be logged.

Each list loop switches directly on the tag string, either `json.field("x").asString()` or `json.field("wn").asString()`. A Java switch on a null String throws NullPointerException. The comments already say a failure here goes to the outer catch and ends the rest of the list and everything after it. So one entry without a tag silences the whole dump. The "ks" branches have the same problem. They cast the `h`/`lw` → `c` → `mAdTemplate` → `adInfoList` chain to ArrayList and call `isEmpty()` on it with no null check. If that chain yields no list, the NPE takes the same exit.

For the tag, I want a missing value to act as a tag with no case. Wrapping the switch argument in `Objects.toString(..., "")` does that in one expression. "" matches none of the cases, so the entry is skipped silently, like the comments say any other tag is. I considered adding an explicit null check before each switch, or a try around it. Both would add more code at each of several sites, and a try would also hide real parse failures inside the cases. The empty-string fallback keeps the existing "unknown tag → no line" rule and changes nothing for non-null tags. One edge case: a tag that really is the empty string now behaves the same as a missing one. Both produce no line, which is fine.

For the "ks" chain, a plain `adInfos != null &&` in front of `isEmpty()` is enough. The rest of the entry, such as the `yv`/`zv` or `x` ecpm reads above it, still runs, and only the material section is skipped. I'm assuming here that `cast` gives null when some link in the chain is missing, and probably it does. But if a broken link throws instead, this guard does not help, so I still need to check how the chain methods behave. The two comments that describe the unguarded chain also need rewording. They should say the material is skipped, not that the walk ends. The deeper `adMaterialInfo.materialFeatureList` access is outside this fix and I leave it alone.

The sibling logger classes need the same treatment. They switch on `get("x")`/`get("wn")` the same way and call `list.isEmpty()` on the same kind of chain, and each needs the `java.util.Objects` import. One of them sets `platform = null` in a fallback branch before switching on it, and that should become "". It also passes the wrapper itself to `hasContent(...get("ai"))` instead of `.value`, which looks like it never tests the real content, so that should be fixed too.

A test should feed a list where an untagged entry comes before a valid "pangle" entry, and check that the pangle line is still logged. It should do the same for the "wn"-keyed list. Another case is a "ks" entry whose adInfoList is absent, followed by another entry. The ks entry should keep its ecpm data with no material, and the next entry should still appear. Unknown non-null tags should still produce no line.